When an investment is saved without a name, the fallback name comes from a helper fed a fixed placeholder string. Every unnamed investment can therefore end up with the same meaningless name. Each unnamed investment should get its own distinct name so that entries can be told apart.

SaveInvestmentLambda builds an InvestmentEntity and passes it to viewModel.investmentRepository.saveInvestment. When `name` is null, it falls back to StringUtils.defaultName("toString(...)"). The argument is a constant literal, so the fallback probably yields the same value on every call, and the resulting name does not separate one unnamed holding from another. The cause is that the helper is given a placeholder and not a fresh value.

I'll generate a fresh UUID.randomUUID().toString() inline when `name` is null. That drops the dependency on app.gesture.StringUtils, which is an odd import for a finance class anyway. I'm not keeping defaultName with a better argument, because it is unclear what that helper produces. A UUID is unique per save without any extra state.

A non-null name, even an empty string, still passes through unchanged. The code comment about the substitution still needs a look to check it stays accurate. A test should pin down two points. Two saves with a null name produce different, non-empty names. A provided name is stored unchanged.